In the report details section, the local variables for the OS and product bindings carry each other's names. The variable bound to the OS feature is called as if it were the product, and the reverse. Behaviour is correct, but the code misleads readers and invites mistakes. The names should match what they bind.

In DetailsSectionPart, the OS binding builds an IEMFValueProperty from Literals.REPORT__OS and stores it in a variable named productProp. It then binds osText through OSConverter. The product binding does the opposite: it puts the Literals.REPORT__PRODUCT property in a variable named osProp and binds productText through ProductConverter. Each binding uses its own variable straight away, so the wiring is correct. Only the names are swapped, and that makes anyone who edits one of these blocks likely to grab the wrong property.

The fix is to swap the two names, so that osProp holds REPORT__OS and productProp holds REPORT__PRODUCT, and to update the observeDetail(master) calls to match. The features, converters, widgets and binding arguments all stay the same. Both variables are local to this method, so nothing else has to change. In the same spirit, I'm renaming the decoratePageTab parameter in AbstractFormPage from problems to messageType, because it is switched on IMessageProvider constants. Since behaviour doesn't change, no new test is needed. At most, a check that osText shows the OS value and productText shows the product value would guard against the properties being wired to the wrong text fields.